When the metronome starts, the beat display shows 0 on the first tick, even though a count should begin at 1. With two beats per cycle the display runs 0, 1, 2 before the cycle advances, so the first cycle is one beat too long. The first tick should show 1, and a full cycle should show exactly as many beats as the beats-per-cycle value. The window tests also leave several things unchecked, so regressions can go unnoticed: starting (including the tick sound), starting twice, stopping, and the tempo and cycle sliders. These need test coverage.

In DigitalMetronome's tick, the code first compares getBeat() against getBeatsPerCycle(). If the beat is higher, it increments cycle and sets beat back to 1. It then calls player.play(), which blocks until the sound drains, and only after that does it do beat++. The comment describes the result: after a stop the beat is 0, and the first tick shows 0. So the value the user sees is always the count from before the current tick. With beatsPerCycle at 2, the ticks show 0, 1, 2, and only the fourth tick wraps to 1 with cycle 1.

The cause is the order of operations. The beat is counted after it is shown instead of before. My fix is to move beat++ to the top of the tick, ahead of the wrap check, and to update the comment. Then a stopped metronome at 0 shows 1 first, beat 3 with two beats per cycle wraps straight to 1 and advances the cycle, and the sequence is 1, 2, 1. The code also suggests another route: start beat at 1 after a stop. I am not taking it, because the stop button should still show 0 for a reset metronome. Incrementing first keeps that resting state and fixes the first visible count. The increment also no longer waits behind the blocking play() call, so the count no longer lags the sound.

For the window tests I want an end-to-end start test that also shows sound really goes out. The test environment routes audio through an asound.conf stub into a raw file under /tmp. The test can delete that file, press start, and wait until its length equals the tick WAV's frame length times its frame size. That proves exactly one tick was written. The beat display should read 1 and then 2 while the cycle stays at 0. Pressing start a second time must not create another timer. I can check that by taking a snapshot of threads whose names begin with "Timer-" and asserting that no new name appears. Pressing stop must put the beat and cycle back to 0 and leave DigitalMetronome.isTimerRunning() false. I still need to confirm that accessor exists with that static form.

Sliders need their own tests. Moving the tempo slider to 100 while it is still adjusting should show 190 beats per minute and "Presto" without starting the timer. Releasing it should start the timer. The cycle slider set to 2 should show 2 as the beats per cycle. After start, the beat display should run 1, 2, 1 as the cycle reaches 1. Polling can miss quick changes, so I will record every document edit on the beat field. setText probably emits an empty intermediate state during the replace, so I filter out empty strings and compare the first three values.

Timing is the tricky part. Clicks run on the event thread through invokeAndWait, but the ticks run on a timer thread. So I need a polling helper with a generous deadline: 20 seconds, checked every 5 ms. It should fail with a message naming what it was waiting for. The edit log needs a thread-safe list, because the listener fires off the test thread.

Separately, I want unit tests on DigitalMetronome itself. One should pin down the speed-mode bands at both edges, including null at 0 and below and above 190. Another should check that tempo is a percentage of 190: the default of 95 gives a period of 631, a tempo of 100 gives 190 and 315, and 33 gives 62. These lock down the numbers the slider test relies on.